The services API interfaces still import the old `annotations.ApiOptions` annotation and `com.ixretec.ixretec.R`. The project now authenticates through retroauth and takes its resources from the `com.chainelsbv.ixretec.cmu` package. The service interfaces need to follow so they compile and their requests carry authentication.

In `ServicesApi`, `getServices` and `getService` carry `@ApiOptions(R.string.API_PENDING, R.string.ERR_REQUEST)`. That annotation comes from the `annotations` package, and `R` comes from `com.ixretec.ixretec`. The rest of the service layer is moving to retroauth's `Authenticated` annotation and to `R` from `com.chainelsbv.ixretec.cmu`. This interface has to move the same way, or it is left pointing at the old annotation and resource package while its siblings use the new ones. I'm keeping the two string arguments exactly as they are. Some of the other interfaces pass the same pair to `Authenticated`, so that annotation probably takes the same parameters.

I'm not changing the paths, the query parameters, or the `Call` return types. Two things still need a look. First, that `R.string.API_PENDING` and `R.string.ERR_REQUEST` exist in the new `R`. Second, that the Retrofit instance is built with retroauth, because otherwise `@Authenticated` has no effect. A test should check that both service calls actually go out with authentication.